In the drying evaluation screen, the request code used when sending a comment photo to the upload screen is named as if it were for a store logo image. That misleads anyone reading or extending the result handling. The name should say what it is actually used for, and behaviour must not change.

In EvaluationOfDryingActivity, the picked comment photo is compressed and passed to UploadImageActivity with upType "comment". The result is matched in onActivityResult against STORE_IMAGE_LOGO_CODE, which has the value 10. That name probably came over from a store-logo flow and has nothing to do with this screen. The code is used in only three places: the field declaration, the launchActivityForResult call, and the requestCode check. The comment that describes the upload round-trip also names it. I'll rename the constant to COMMENT_IMAGE_CODE and update all of these together. I'll keep the value 10, so requests already in flight still resolve the same way.

I'm not changing the value or moving the branch, because this is purely a naming fix. The same kind of cleanup is happening elsewhere, for example giving the blacklist bundle and count clearer names in BusinessmenVisiableActivity. I'll run a quick build to confirm no other reference to the old name is left. A test, if one exists, should check that an upload result arriving with request code 10 and an "uploadImageInfo" extra is still handled as before.